On the user info screen the bindings never reach the handler. The binding matches variable ids and raises property-change notifications against the request-code constants rather than the data binding ids in the module's BR class. So the handler and the user entity are probably never accepted, and observers hear the wrong ids. The save, sex and avatar taps also call handler methods by old names. The screen should accept its handler and user, notify under the proper ids, and route taps to closing the page, showing the sex dialog and asking for camera permission.

Today UserInfoBindingImpl.setVariable compares variableId with RequestCodes.actionHandler and RequestCodes.bpUserEntity. An unknown id returns false, and a value of the wrong type throws at the cast. The setters raise notifyPropertyChanged with the same RequestCodes values. The callers and the data binding runtime speak in BR ids. If the two sets of numbers differ, setVariable quietly returns false, so the handler and user are never stored and the click listeners have nothing to call. Notifications would also go out under ids no observer expects. The request-code constants are the wrong namespace for this. Keeping a second copy of them in step with BR is brittle, so the binding should read com.priderex.mine.BR.actionHandler and BR.bpUserEntity directly, in both the comparison and the notification.

The click dispatch also calls onSaveClick, onSexClick and onAvatarClick. The handler's contract is now probably closePage, showSexDialog and requestCameraPermission, so each listener branch calls the matching one. The existing handling of a null handler and the dirty-flag bits (0x1 for the handler, 0x2 for the user) stay as they are.

The same substitution runs through the sibling bindings in the module: the mine fragment, cash deposit, ID card, recharge, pay-password and withdraw button bindings. Any other file that still references these RequestCodes binding ids needs a look. A test should check that setVariable with BR.actionHandler and BR.bpUserEntity returns true and stores the values, and that an unrelated id returns false. It should also check that the notifications carry the BR ids, and that each of the three taps calls the right handler method.